In the SMB/WebDAV address dialog, the two title labels are cast using the fully qualified android.widget.TextView name, while the file imports its other widgets. This is inconsistent and noisy. The wanted outcome is the same tidy import style throughout, with the dialog's behaviour unchanged.

The method in SmbIpDlg unchecks mAnyCb when type is greater than 1. It then casts findViewById results for network_ip_title and network_port_title to the fully qualified android.widget.TextView and sets their text. When type is 6 the labels show webdav_addr and webdav_port; otherwise they show setup_smb_server and ftp_port. CheckBox, CompoundButton, EditText and Spinner are all imported from android.widget, so TextView is the only widget written out in full. Nothing is broken; it only reads badly.

I'll add an import for android.widget.TextView and use the short name in both casts. First I need to check that no other TextView is already imported in the file, because that would clash. Since only the type name changes, the compiled result should be the same. No new test is needed beyond confirming that the file still compiles and that both titles still switch on type == 6.